Several identifiers in the app are misspelled. The custom progress view exposes its second-text color setter as `setSecondTextColr`, and the news screen uses names like `NewsRecever` and `topticNewsAdapter`. The typos make the code harder to read and search, and they invite new mistakes wherever the method is called. The names should be spelled correctly everywhere they appear, with no change in behavior.

The `MyProgress` view has a public setter that stores `mSecondColor` and calls `invalidate()`, but its name drops the "o" in "Color". In this activity it is called from four places: the failure branch when the recording can't be fetched, `initProgressState`, the click handler that starts playback, and the task's `onCancelled`. Each call sets either the idle color (52, 194, 240) or the playing color (38, 127, 157). `UI_PublishPiao` and `UI_Reply` call it too, with the playing color and `Color.BLACK`. I'm renaming the method itself rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for one setter, and this is app code, not a published library, so no outside callers need the old name kept.

Because this is a plain rename, every call site has to change at the same time or the build fails. I also need to search the rest of the project, including anything that calls `setSecondTextColr` through reflection or from layouts, though XML probably can't reach a setter like this. The arguments stay exactly the same, so the colors and text states don't change. While I'm fixing spelling, I'm also correcting `NewsRecever`, `topticNewsAdapter` and `topticListView` in `NewsActivity`. No new test is needed beyond a successful compile and a quick check that the playback button still switches between its idle and playing colors.